Cockroach can be installed and then uninstalled, but the uninstall path is fragile. It restores the old uncaught-exception handler and clears the app's handler while the main looper is still being guarded. We want crash protection to be one-way: installed once and kept for the life of the process.

Today install() posts a LooperRunnable to the main looper, saves the current default uncaught-exception handler in previousHandler, and installs UncaughtHandler. uninstall() undoes this. It resets installed, sets exceptionHandler to null, puts previousHandler back, and posts a QuitRunnable whose QuitCockroachException makes LooperRunnable leave its loop. Between nulling exceptionHandler and the QuitRunnable actually running, LooperRunnable is probably still catching message exceptions and may hand them to a null handler. The installed flag also allows a fresh install to stack on top of a loop that has not yet exited. Rather than patch these ordering problems, I make installation permanent. I drop uninstall() and previousHandler, and install() stops saving the old handler.

Other things have to change too. QuitRunnable and QuitCockroachException probably lose their only use, so they and LooperRunnable's handling of that exception need a look. Any callers or docs that mention uninstall must also go. A test should confirm that a second install() is a no-op, so only one LooperRunnable gets posted, and that the default handler stays UncaughtHandler.